Tapping a link that opens another app or a store page can crash the app when no installed app handles that link. The tap should do nothing quietly and leave the app running, so users on devices without a matching viewer aren't thrown out of it.

In the method of the journalist activity that ends on the willStart check, when no matching activity was found, ctx.startActivity fires an ACTION_VIEW intent built from fallbackUri plus packageName. Nothing guards it. On a device where no app resolves that URI, startActivity throws ActivityNotFoundException, and since it isn't caught the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and do nothing in the catch, which is the wanted result of a silent no-op.

I could check first with resolveActivity on the package manager, but on newer Android versions package visibility rules can make that report no match even when a handler exists. Catching the exception is simpler and reliable. The same unguarded pattern sits in joplin, both its fallback intent and the prefs-driven one, so those get the same treatment. Other spots probably need a look too. A test should launch the fallback with no resolver and assert the activity survives without throwing.